The document viewer rejects files whose extension is uppercase or mixed case, such as "report.XLSX" or "SCAN.PDF", even though the lowercase versions open fine. It can also pop the "preview needs Wi‑Fi" prompt more than once in a session. Files should be recognised no matter the case of their extension, and that prompt should appear at most once.

Right now isSupportedFile loops over supportedExtensions and calls path.endsWith(each) with the default case-sensitive comparison. So "report.xlsx" passes and "report.XLSX" fails, and its doc comment says so. Passing ignoreCase = true to endsWith fixes this with the least change. Lowercasing the path first would also work, but it creates a new string and depends on locale, and lowercasing a Turkish "I" can surprise you. I'm keeping the loose behaviour as it is: there is still no dot check, so a path that merely ends in "pdf" still matches. The comment needs to say case-insensitive now.

showNeedWifiDialog builds a new PermissionDialog every time it's called, so repeated triggers stack prompts. I'll add a needWifiDialogShown field on the activity that returns early after the first call. It's per activity instance, so a recreated activity can show it again. That seems fine, but I should check the callers. Tests should cover mixed-case extensions and calling the dialog twice.